When the sleep timer's stream fails, the main screen does not fully leave sleep-timer mode. This is worst when the stream screen hands the stream back already playing and it fails later: the countdown text can stay up, the ongoing playback notification can stay in the shade, and the settings button may not return, even though nothing is playing. The same should hold when the stream fails at the start. In both cases the user should get the error notification, the playback notification should go away, and the screen should return to its normal state with the settings button showing and the stream info hidden.

The test helper startSleepTimer covers only one path. It switches to night mode, taps settings, checks that the stream picker was opened with showSleepTimerSpinnerExtra, and returns a result that holds just the stream JSON and a 20-minute duration. With that result the main activity starts playback itself. The stream screen can also hand the stream back already playing, and nothing in the tests reaches that branch, so a failure after that hand-over is untested.

The error handling is probably split across the two paths. When the main activity starts the stream itself and it fails, the error notification (id 18) appears. Once a stream is playing, though, the sleep-timer state, the countdown in tvStreamInfo and the ongoing notification, which is probably 17, have no clear owner for a later error. PlayerActivity now cancels its notificationId when the state goes to STATE_IDLE, since the player goes idle only on an error. That covers the notification. The main activity probably still has to stop its countdown and restore settingsBtn when it sees that state, and that part still needs a look.

I am giving startSleepTimer a second parameter, the player state the stream screen hands over. I put that state into the result under "playerState", the way the real screen would. When the state is STATE_READY, the helper calls service.play on STREAM_ALARM and idles first, so the service is really playing when the result arrives. I considered a separate helper for the hand-over case, and I considered driving SelectMusicOverviewActivity for real. The second is much heavier, and the first would copy the picker assertions. The existing tests pass null, so their behaviour stays the same.

Timing is the subtle edge. PlayerService now posts the ERROR_SOURCE failure from a setDataSource exception to the main looper instead of calling fail inline. This matches its other errors, which arrive through MediaPlayer callbacks after the starting call has returned. Without that, a bad source could report an error before the activity has finished setting up the sleep timer, and the cleanup would run against half-built state. The helper already idles a second after receiving the result, and in the READY case after play, so posted callbacks run before the assertions. In the new test I call service.onError(null, MEDIA_ERROR_UNKNOWN, 0) directly to fake a mid-stream failure. I need to check that onError copes with a null MediaPlayer. It runs synchronously, so the assertions right after it are meaningful.

For the failure-at-start test, playerErrorNotifies, I am adding checks after the existing notification-intent check. Notification 17 should be absent, settingsBtn should be VISIBLE, and tvStreamInfo should not be VISIBLE. The new test, streamFailingAfterTheHandOverEndsTheCountdown, starts with a handed-over READY stream. It first confirms that the countdown shows "20". It then raises the error and expects notification 18 present, 17 gone, and the same view states. I use assertNotEquals VISIBLE rather than naming GONE or INVISIBLE, so the layout can pick either.

This test file needs the AudioManager and MediaPlayer imports. The other files change alongside it: PlayerActivity cancels its notification on idle, and PlayerService defers the source error. In the main activity I still need to check whether the hand-over branch reacts to the idle or error event by ending the countdown.